The topic header's scroll fades are wrong on devices whose screen density is not a whole number. The info texts, the title and the title bar fade in or out too early on densities such as 1.5 or 2.75. On a density below 1, scrolling the header probably crashes. The fade distances should scale with the real screen density so the header looks the same on every device.

The header computes three alphas from `curY`. The info texts fade over 198 × density and the title over 156 × density. Once `curY` reaches `TITLE_POSTION`, the title bar fades in from 102 × density over 44 × density. The code casts `LocalDisplay.SCREEN_DENSITY` to an int first, so 2.75 becomes 2 and 1.5 becomes 1. Every fade distance then shrinks, and the fades run too fast. A density such as 0.75 becomes 0, so `density * 198` is zero. That probably throws an integer divide-by-zero the first time the header moves. All the arithmetic is also integer division, which truncates again in the middle of the calculation.

I will keep density as a float and do each alpha calculation in floating point. Then I cast to int once, when passing the value to `getAlafa`. This is smaller than rewriting the formulas in pixel units, and the 198/156/102/44 dp constants stay readable. The cast truncates toward zero. Alpha can still go negative or past 255 at extreme scroll positions, so I need to check how `getAlafa` handles that. `TITLE_POSTION` still gates the title bar, and I should confirm it agrees with 102 × density. The worked examples in the comments also need a check. For density 3 and curY 297, the info alpha becomes 127, not 128. The title-bar example still gives 23. Tests should cover those cases, a 1.5 density, and a sub-1 density that no longer fails.